The UI test helper that looks up a view by its displayed text is called `viewWithText`. That name is long and out of step with the terse helpers the tests otherwise use, such as `find`, `next`, `clickText` and `openTab`. It also appears in nearly every test. Rename it to something short and consistent across the whole test suite, without changing how any test behaves.

Today each test calls `viewWithText(root, string)` and treats the result as a View or null. It is used inside `waitFor` lambdas to wait for a label to appear or disappear. It is used in `assertNull` and `assertNotNull` checks. It is used to grab a view and call `performClick` on it. The root passed in is sometimes a window's decor view and sometimes a single view such as `profile.findViewById(R.id.attention_tv)`. The helper is probably defined in `AppTestBase`, but that still needs a look. I want the shorter name `text`, which reads naturally next to `clickText` and `find`.

This is a pure rename. The lookup semantics, including returning null when nothing matches, must stay exactly as they are. Many assertions depend on that null, for example the checks that a refused applicant or a removed blacklist entry no longer appears. I'm not keeping `viewWithText` as a deprecated alias, because every caller is in this test tree and two names for one thing would just drift. That means the definition and every call site have to change together: this test, the blacklist, profile, session, lover, relatives and relationship tests, and probably others, or the build breaks. No new test is needed. The suite has to compile with no leftover `viewWithText` reference, and the existing tests are what confirm the behaviour is unchanged.